The reporter's failure reports no longer take a free-form "context" label; each report now carries a named action and uses the screen the reporter already knows. The safe RecyclerView adapter still passes its labels the old way, so it no longer fits the reporter. Its create, bind and payload-bind failures should be reported with their adapter-specific labels as the action, so list crashes stay easy to find.

RecyclerViewSafeAdapter wraps safeCreate and both safeBind variants in try/catch. On a throw it logs (for create and plain bind), reports to ErrorReporter with a label such as "adapter_create_" or "adapter_bind_payload_" plus the adapter's simple class name, and attaches extras like the adapter name, view type or position. A failed create falls back to EmptyViewHolder. All three calls pass the label through the named argument `context`. The reporter now probably takes the throwable, then a screen, an action and a severity; MainActivity already calls it positionally with its class name, "onCreate" and "critical". An activity watcher now sets the current activity name when each activity is created. So `context` is probably gone and these calls need the label under its new role.

The label says what the adapter was doing, so it belongs in `action`. I'm not passing a screen. The adapter has no clean access to one, and the reporter probably fills it in from the current activity. I'm keeping the severity at the reporter's default and leaving the extras, the logging and the fallback holder as they are. Naming the argument keeps me clear of any change in parameter order. A test should force safeCreate and safeBind to throw and then check two things. The report should carry the expected action strings, and onCreateViewHolder should still return the empty holder.